The sign-in tests pass a bare 2 as the month when picking a birthday. Since the date picker counts months from zero, a reader can easily take it for February. The class comment also cites an issue number that means nothing to a newcomer. Make the month and the comment say plainly what they mean.

In SignInTest, the sign-up helper opens the birthday picker and calls updateDate(1995, 2, 5). DatePickerDialog months are zero-based, so this is 5 March 1995. Written as a bare 2, though, it reads like February to anyone who has not memorised the convention. The same trap sits in AccountTest's pickBirthday, which uses updateDate(1990, 2, 4). There the expected server value "1990-03-04" only makes sense once you know about the offset. I'll use Calendar.MARCH in both places, which means importing java.util.Calendar here. I considered writing 3 - 1 or adding a comment, but the named constant is the idiomatic choice and cannot drift from the real value.

The behaviour must not change. The constant equals 2, so the picked date and any assertion on "1995-03-05"-style strings stay the same. Alongside this, I'll drop the "Issue 5:" prefix from the class Javadoc, as the other test classes drop theirs. The sibling tests also switch their literal 100 uid to SEEDED_UID. No new test is needed, because the existing assertions already pin the date.